The UPI complaint register screen's view binding looks up three of its views by ids that no longer match the layout's ids: the proceed button, the original transaction id field and the complaint subject spinner. Inflating the screen fails, so users cannot open it or register a complaint. The binding's lookups should match the layout again.

FragmentUPIComplaintRegisterBinding's bind method looks up each child in field order. The first lookup that returns null breaks out of the missingId block, and the error names that id. Right now it asks for R.id.btnProceed, R.id.org_txn_id and R.id.spn_complaint_subjects. The layout probably names these btn_proceed, orgTxnId and spnComplaintSubjects, so the very first lookup already fails and binding aborts. The fix is to point each lookup at the layout's real id. The field names (btnProceed, orgTxnId, spnComplaintSubjects) stay as they are, so callers that use the binding's fields don't change.

I'm not renaming the ids in the layout to fit the binding. Other code may still refer to the layout's ids, so I still need to check for any remaining references to the old R.id names. The spinner is a special case. Its assignment casts to AppCompatSpinner, so a plain view under spnComplaintSubjects would throw ClassCastException, and the layout must declare an AppCompatSpinner there. A test should inflate the layout, call bind, and assert that every field is non-null and of the expected type.